Four test classes each carry their own copy of the same polling helper, and the copies have drifted. They allow different timeouts (250 or 500 tries), and some only drain the main looper without advancing the clock. Tests that wait on delayed work can stall or be flaky. The tests need one shared wait with a single generous limit and consistent clock behaviour.

Today each of SrpUIControllerTest, ScreenRecordMgrTest, LiveVideoTest and ScreenRecordServiceTest defines a private static waitFor(BooleanSupplier). Each sleeps 20 ms per round, then services the main looper and asserts the condition at the end. Only the SrpUIControllerTest copy calls idleFor(Duration.ofMillis(20)), which moves Robolectric's clock. The others call idle(), which runs only tasks already due, so anything posted with a delay never fires. The caps also differ: 250 rounds in three copies, 500 in ScreenRecordServiceTest. I'll put one version on TestCODMApplication, since every one of these tests already uses it. It will advance the clock by 20 ms each round and allow 750 rounds, about 15 s, so the slowest case (service start and stop with real encoding threads) has headroom.

It will throw an AssertionError with a message instead of calling assertTrue. That keeps JUnit imports out of the application class and says clearly that the wait timed out. The condition is checked again after the loop, so a state reached on the last round still passes. Each test then drops its private copy and any unused imports, such as BooleanSupplier, Duration and Looper where nothing else needs them, and calls the shared helper. The existing tests are the check: the timer-driven UI waits and the media-scan, live-push and record-service waits should all complete.